Several small listener and runnable classes, including MainTabUserInfoDialogListener, import and apply java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and not part of the API Android code can depend on. These classes should build against the normal public API and behave exactly as before.

MainTabUserInfoDialogListener holds the UserInfo it was given at creation. Its onClick simply forwards that UserInfo, along with the dialog and the button index, to MainTabActivity.onBootstrapDialogConfirm. Its onClick is annotated with LambdaForm$Hidden from java.lang.invoke. This is an internal JDK marker that only means something to the JVM's own method-handle machinery. It is probably not present in the Android boot classpath or in normal SDK stubs, so it risks compile failures and gives nothing at runtime. The same import and annotation sit on sibling classes such as RootPathResolveTask, the PlayView click listeners, ParseTask and the PhotoView tasks. In some of those classes the annotation comes before @Override rather than after it.

I could try to supply a stub annotation. Dropping the import and the annotation is cleaner, because no behaviour depends on it. @Override stays, and every method body stays as it is. After that, a search for any remaining LambdaForm$Hidden references is still needed. A build against the Android SDK should compile these classes, and a simple test should confirm that onClick still passes the captured info unchanged.